The activity builds its view models (the playlist share view model and the screen view model) in onCreate, but nothing ever tears them down. When the activity is destroyed, their coroutine scopes stay alive, so any work they launched keeps running and they can leak. When the activity goes away, its view models should be cleared and their scopes cancelled, the same way a normal Android view model lifecycle behaves.

Right now MainActivity creates playlistShareViewModel and screenViewModel in onCreate and holds them only as public fields. It does not override onDestroy, so those objects outlive their owner as far as their coroutine work is concerned. The test should show this through ViewModelScopes.getViewModelCoroutineScope, which hands out a CloseableCoroutineScope tied to the view model. Nothing in the activity cancels that scope today. I want the activity to act as the owner of its view models. It will implement ViewModelStoreOwner, keep a map from class name to ViewModel, and register both view models there once they are built. In onDestroy it calls clear() on each one, which should close their scopes, then empties the map before calling super. I'm probably relying on clear() being what closes the CloseableCoroutineScope, so I need to check ViewModel's clear path to confirm it. Exposing the map through getViewModels fits what the ViewModelStoreOwner interface seems to expect, and it is simpler than wiring up a separate store class. The fields stay in place so that existing callers still work.

The test should launch the activity with a controller rather than calling setup().get() alone. It grabs the playlist share view model's scope, destroys the activity, and asserts that the scope's job is cancelled. It should also still check that the host view is the content view's first child.